Screens across the app load images through an in-house image loader wrapper rather than calling the image loading library (Picasso) directly. This includes the zodiac, horoscope and main backgrounds, icons and the app-ad views. We want every one of these call sites to use Picasso directly, so there is one less layer to maintain. Every screen must still show its assets and remote images as it does today, with backgrounds cropped to fill.

Every image load here goes through the chain ImageLoader.with(context).load(uri) plus options plus into(view). In this activity, the full-screen background in ivMain is loaded with centerCrop() and no target size. The zodiac icon is loaded from the path built from the ZodiacItem's image field. The wrapper apparently accepts centerCrop() on its own. Picasso does not: centerCrop() needs a target size from resize() or fit(), or the request fails. So a plain swap of the class name is not enough. Wherever centerCrop() stands alone, I insert fit() before it. Here that means the zodiac_bg.jpg load. The same applies to ZodiacLoveActivity, ZodiacMatNguActivity and the fallback wallpaper in MainActivity.

Loads that already call fit() can stay as they are. So can DialogAppAds, which already uses resize(128, 128) before centerCrop(), and the plain icon loads. Calls to placeholder() carry over unchanged. fit() waits until the ImageView has a size, which the full-screen ivMain should get once it is laid out. I still need to search for any remaining ImageLoader users and check that the Picasso dependency is declared. Once nothing references the wrapper it can probably go. A check should open each zodiac screen and confirm the background fills and crops with no exception, and that the icon still appears.